The HTTP log client leaks the buffers behind reply chunks. Once it has read an HTTP content chunk from the log server, nothing frees the underlying buffer. Under sustained logging this adds up to pooled or direct memory that is never reclaimed. Each chunk should be released as soon as the handler has consumed it, and a test should guard this behaviour.

HttpLogClientHandler reads the log server's reply on the inbound side. As things stand, the ByteBuf inside each HttpContent it receives probably stays at a non-zero reference count after the handler is done with it, because the message is never released or handed on to a handler that would release it. The fix belongs in the handler's read path. It should release the message once it has read it, in a finally block so that a failure while reading still frees the buffer. Another option is to extend SimpleChannelInboundHandler, which releases automatically. That would change the base class and the handler's signature, so I will check which approach fits the existing class.

The test I plan to write puts the handler alone in an EmbeddedChannel and writes one DefaultHttpContent that wraps a copied "ok" buffer. It then asserts that chunk.refCnt() is 0, which pins down at least one release, not zero. It finishes with finishAndReleaseAll so the test itself does not leak. A double release would throw IllegalReferenceCountException, so the exact count is worth asserting.